The special-detail tab fragment keeps its pager in a static field that every instance shares and that newInstance overwrites. When more than one detail screen exists, or the system recreates the fragment after process death, the tab can register its layout on the wrong pager or crash on a null one. Each fragment should use only its own pager and cope gracefully when it has none.

Right now mTabViewPager is static, newInstance assigns it before creating the fragment, and setContentView calls mTabViewPager.setObjectForPosition(view, 1) unconditionally. Because the field is shared, a second newInstance call with a different CustomViewpager redirects every existing instance to the newer pager. It also keeps a reference to a view alive beyond its screen, probably a leak. And when the framework restores the fragment through its no-arg constructor, the static may be null after process death, so setContentView throws.

I'm making the field an instance field and setting it on the freshly created fragment inside newInstance. A restored instance won't have it, since a pager view can't go into the arguments Bundle, which stays empty. So I guard the setObjectForPosition call with a null check and skip registration in that case rather than crash; the comments need updating to say so. Pager index 1 stays as it is. A test should create two instances with different pagers and check each registers its view only on its own pager at position 1. It should also check that a fragment built without newInstance inflates without throwing. The element tab at index 0 probably follows the same static pattern and is worth a look.